When a user picks a course in the course list, the words synced for it should be recorded as already mastered, not as ordinary words to study. Today the course words go through the general sync. The title should also show the category's name field.

In CourseListActivity the title is filled from category.categoryName, and the field for the category's label is probably now `name`, so I read that instead. When a course is chosen, the activity zips ForeignersApiService.reportStudyPlan(course.course_id) with CourseResponsitory.initAndSyncWords(course). The BiFunction counts it as success only when respData.code == 1 and the sync result is true, and any error from either side goes to onError.

The wanted behaviour is that picking a course imports its words as mastered. StudyRecordRepository gains saveMasterWords, which sets the local state of each word id to 10 and emits true. So I switch the zip to CourseResponsitory.initAndSyncMasterWords(course). That method still needs a look to confirm it returns Observable<Boolean> and runs saveMasterWords after the sync. I keep the zip and the success check as they are, so a failed report or a failed sync still fails the whole action. A test should check two things: the chosen course's words end with state 10, and the combined result is false when either side fails.